The acknowledgements screen's shared composable lambda fields expose the concrete implementation class as their public type. Callers should only depend on the composable lambda interface, so the implementation can change freely without touching everything that reads these fields.

Right now AcknowledgementsScreenKt declares three public static final fields, lambda$201831125, _lambda$_1949453451 and _lambda$_1446875718, typed as ComposableLambdaImpl. The static initializer still builds each one with new ComposableLambdaImpl(...), for example with an OutcomeMappingLambda. Because the declared type is the concrete class, any reader of these fields is tied to the implementation, even though it probably only needs to invoke the lambda.

I'll widen the declared type to the ComposableLambda interface and import it, and keep building ComposableLambdaImpl instances in the initializer so runtime behaviour stays the same. Hiding the construction behind a factory in ComposableLambdaKt would be a bigger change than needed here. The other files that read these fields probably still need a look, because anything that assigns them to a ComposableLambdaImpl variable or calls methods only on the impl will no longer compile. A test should confirm that each field still holds a working lambda and that the screen renders the same content as before.